When the disk volume model reports updated disk groups, the advanced disk group panel blindly adopts the first changed group, even if it is a different group. The panel should keep tracking only its own disk group, and not fail when an event carries no groups.

Right now DiskVolumeUpdateListener.diskGroupUpdated takes event.getChangedDGs()[0] and makes it m_diskGroupObj. That assumes every update event is about this panel's group and carries at least one entry. If the model reports a change to some other disk group, later reads of m_diskGroupObj in this panel see the wrong group. An empty array throws an index exception.

I plan to walk the whole changed array and take the first entry whose getName() equals the current m_diskGroupObj's name, skipping null entries. If nothing matches, I leave the current object as it is. Matching by name fits better than matching by reference, since the model probably hands back fresh objects. Displayed values still aren't refreshed, same as before. I'm assuming m_diskGroupObj is non-null whenever the listener fires, which is worth checking. A test should cover an event with an unrelated group first, an empty array, and a null entry.